A DragTracker built with no modifier mask still gets the full modifier-following key handler, though there are no modifiers to follow. In that case only the release key should matter. Letting go of it mid-drag should end the drag at the last drag point, and other keys should do nothing.

When tracking begins again after a finished press, DragTracker puts a KeyDragHandler on the component if no listener is active yet. That handler exists to replay the last move or drag with new modifiers when a masked key goes up or down. With a modifierMask of 0 there is nothing to replay, so its only useful job would be watching the release key. How it behaves with an empty mask probably needs a look. The simpler route is to pick the listener by mask: a ViewKeyListener when the mask is 0, KeyDragHandler otherwise. ViewKeyListener still refers to an owner type with unclear short names, so it has to be pointed at DragTracker, using isActive, getReleaseKeyCode, finishDrag, component and setActiveListener, which DragTracker must offer.

A test should create a tracker with mask 0 and VK_ESCAPE, press at x 10 and drag to 20. Releasing Shift should change nothing. Releasing Escape should remove the listener from the canvas and give the mode a release at 20. The later drag and release of that press should not be handed on.